There is no test covering what happens when a user on the constituency contacts list picks a contact and taps send after the network has dropped. The app should show the "No Connection Available" toast and start no messaging screen. Without a test, this could break unnoticed.

The existing tests in ContactsTest open the drawer entry, tap into a panchayat list and then into MyContactConstituencyListShowing. There they tick a row's chck_delete checkbox and press fabButton, and they check that an smsto intent with an sms_body extra follows. Only the online path is exercised. I add a sibling test that walks the same steps but turns connectivity off with Stand.network(false) just before pressing the button. Switching it off at that point, rather than before opening the screens, models the connection dropping mid-use. It also keeps the list loading the same way as in the other tests.

The test should pin two things. The latest toast reads exactly " No Connection Available", leading space included, which is probably the app's current string. And getNextStartedActivity on the contacts activity returns null, so nothing is launched. That needs an assertNull import. I still need to check that fabButton's handler really does the connectivity check and shows that text.